The user profile screens, in both the fragment and the activity versions, are full of explicit casts on every `findViewById` call, such as `(Button)`, `(EditText)` and `(CircleImageView)`. The dialog buttons for logout and for picking a photo from camera or gallery are written the same way. The same pattern appears in the listing profile and "I want this" screens. The build tools now flag these casts as redundant, and they clutter the view-lookup code. I want these lookups cleaned up across the project so the warnings go away. Screens and dialogs must behave exactly as they do now.

In `Fragement_UserProfile`, the setup code looks up each widget from the inflated `homeviewuser` view. That covers the profile image, the name, email, phone and description fields, the logout image, and the several list and save buttons. Each result is cast explicitly to the field's type. The logout dialog and `showimageDialog` do the same for their yes/no and camera/gallery buttons, looking them up on the `Dialog`. With a compile SDK of 26 or later, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared generically, returning `T extends View`. So every one of these casts is now redundant, and lint reports them. I should confirm the module's compile SDK really is at that level before relying on it. The warnings suggest it is, but that is an inference.

The simplest fix is to drop the casts and let the compiler infer `T` from the assignment target. Every call here assigns straight into a typed field or a typed local, for example `final Button bt_dialog_yes` or `Button bt_dialog_camera`, so inference has a concrete type to work with. Migrating to view binding or a binding library would also remove the casts. But that restructures every screen, which is far beyond a cleanup. Suppressing the lint check would just hide the noise. Removing the casts keeps each line's meaning identical and touches nothing else.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match its field fails the same way at runtime as before. The edge case to watch is any call whose result is not assigned directly, such as one chained into a method call or passed as an argument. There, inference could fall back to `View` and break compilation or pick the wrong overload. In this file every lookup is a plain assignment, so that risk does not arise here. I need to check for it in the other files I touch. `tv_user_mylist` is looked up twice in the setup block. The second lookup is harmless, and I am keeping this cleanup to the casts alone.

The same treatment goes into `User_Profile`, including its toolbar lookup, and into `ListingProduct_UserProfile` and `I_WantThis_Activity`. The latter includes the accept/decline buttons, the view pager, the dots layout, and the text, image and button lookups inside both accept-request dialogs. Other files in the project probably carry the same pattern and should get the same edit, so the redundant-cast warning is cleared project-wide rather than screen by screen.

The main check is that the project compiles cleanly and the lint warning no longer appears for these files. Beyond that, a quick smoke test should cover opening the profile fragment and activity, the logout dialog with both buttons, the camera/gallery dialog, and both accept-request dialogs. That confirms every widget still resolves to its expected type and the click listeners still attach. Since nothing functional changes, there is no new behaviour to pin down. The point of the test is to catch a type mismatch that inference might now surface in an unexpected place.